The ads screen test only checks that closing works when the close control's click handler is called directly. It never checks that a real finger touch on that control, at a real screen size, reaches it and leads home. A layout or overlay that swallows touches could slip through unnoticed.

Today closeGoesHome calls performClick on the view with id 90001. That runs the listener no matter where the view sits, how big it is, or whether something above it in the window takes the touch. So the test passes even if users can't actually hit the button. I want the touch to travel down and up through the activity's window, aimed at the middle of the view.

I'll add a tap helper to TestSupport. It idles the main looper, reads the view's location in the window, dispatches ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent, and then idles again. A touch aimed by location means nothing without a real layout size, so I'm pinning the test to @Config(qualifiers = "w480dp-h800dp"). A zero-sized view would give a bad target.

I'm renaming the test aTouchOnCloseGoesHome. It still asserts that the next started activity is HOME and that the ads activity is finishing.

PlaceMarkersTest gets the same treatment: it should dispatch through the root view, not the view itself.